The feed ad interaction listener reports click and show events through static helpers on GromoreAdManager. It has to pass the manager in by hand, along with a trailing integer bitmask. It also reads fields straight off AdMediaInfo and the ad info object. This is hard to read and easy to get wrong. We want the listener to report clicks, the one-time show, and the detailed show report by calling the manager directly with named values. Reporting behaviour should stay exactly as it is today.

Today both onAdClicked and onAdCreativeClick call GromoreAdManager.reportAdEvent(this.manager, AdType2.FEED, AdEvent.CLICK, codeId, null, null, 504). onAdShow is guarded by handled.compareAndSet(false, true). Inside that guard it reports SHOW_SUCCESS the same way, then calls GromoreAdManager.reportShowEvent with the ecpm, adn name and slot id from mediaInfo fields, the flowType and adPosition from adInfo, and a 6616 mask. The masks look like default-argument bookkeeping, and they are unclear to anyone reading the call. If the manager's signature changes, every call site breaks quietly.

The other callers (NativeAdInteractionCallback, FeedAdCallback, DrawFeedAdCallback) are being moved to instance calls on the manager: reportAdEvent(adType, event, sid, message, extra) and reportAdEventDetail(...). I will do the same here. The show detail call becomes manager.reportAdEventDetail. It keeps the nulls in the same positions, still passes feedCodeId, and reads values through getEcpm(), getAdnName(), getSlotId(), getFlowType() and getAdPosition(). ecpmInfoOf stays a static call on GromoreAdManager, which matches the Banner listener's switch to GromoreAdManager.ecpmInfoOf.

I could keep the static shims and only tidy the arguments, but the masks would still leak into this file. Calling the manager directly is consistent with the rest of the code. The logic stays as it is. SHOW_SUCCESS and onSuccess fire only on the first onAdShow. feedCodeId still falls back to codeIdByType.get(AdType2.FEED) when the ad gives none. A null adInfo still reports null for both flow type and position. A test should check three things. Two onAdShow calls give exactly one SHOW_SUCCESS and one detail report. Each click path reports CLICK with the codeId. A null adInfo yields null flowType and adPosition in the detail report.